The click callbacks in the favorites screen are hard to read. The fourth parameter is called `id`, yet it is a raw adapter position and not a track id. Each handler also copies `item` into an unused or redundant `trackMenuItem` local. A comment still refers to PlayAtTask, although favorites playback now goes through a different task. In `onResume` the toolbar colours are written as hex literals, and the theme variable has a cryptic two-letter name. I want this cleaned up to match the genres screen, with no change to how anything behaves.

Right now the favorites activity implements the clickable view holder listener through three callbacks: `onItemLongClicked`, `onItemClicked` and `onItemDoubleClicked`. Each one takes `(view, position, id, item, holder)`. None of them uses `id` as an identifier. The double-click handler passes it straight into `FavoritesMenuListener` as its fifth argument, and that argument is a raw position. Every handler also opens with `SongListAdapter trackMenuItem = item;`. The long-click handler never reads that local. The click handler never reads it either, because it just calls `playAt(position)`. Only the double-click handler uses it, and only to pass it on.

The real issue is how easy it is to misread. When a parameter is named `id`, a reader assumes it is a track id, while the comment on `onItemClicked` says the position is not mapped to a track id. Renaming it to `rawPosition` makes the name match what it carries. I am doing the same rename in the genres activity so the two screens read the same way. There I am also dropping its redundant `genreListItem` locals and renaming `showSongMenu` to `showGenreMenu`. The listener interface's own parameter name doesn't affect overriding in Java, so this is purely local.

I'm deleting the `trackMenuItem` aliases rather than keeping them with better names, because `item` is already well named and the alias adds nothing. The double-click handler will pass `item` and `rawPosition` directly to `FavoritesMenuListener`, with the same argument order and values as before. The comment in `onItemClicked` is updated to say `FavoritesPlayTask`, which is what playback runs through now. I'm rewrapping it so it stays within the line length.

In `onResume`, `ti` becomes `theme`. The literals `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, which are the same opaque ARGB values, so the title and navigation icon tint come out unchanged. That requires importing `android.graphics.Color`. I'm keeping the `try`/`catch (Throwable)` around `getNavigationIcon().setColorFilter` exactly as it is. Its comment explains that it protects against a null icon, and changing that guard isn't in scope. The light/dark branch on `isDark()` and the call to `loadBackground(this.favBackground)` at the end also stay the same.

Edge cases are minimal because this is a behaviour-preserving rename. The one thing to watch is that I don't swap `position` and `rawPosition` anywhere. `playAt` must still get `position`, and the listener must still get `position` followed by the former `id` value. The long-click handler must keep returning `isSelectionMode()` and nothing else. I also need to check that no other code in this file refers to `ti` or `trackMenuItem` after the rename.

For verification, a test should confirm that a single click on a favorites row starts playback at the holder's position. It should also confirm that a double click opens the popup built from `popup_fav_songs`, with a listener that receives the same item, position and raw position as before. Finally, it should check that a long press is not consumed outside selection mode. A theme test should confirm that light themes produce black toolbar text and dark themes produce white, the same as before.